The address details fragment declares its Realm queries for favourite addresses as raw RealmQuery and casts every findFirst() result back to ModelFavouriteAddress by hand. This happens in three places: the initial lookup by googleplaceid, the save path and the delete path by id. The raw types give unchecked warnings and hide the element type from the compiler. The queries should be typed to ModelFavouriteAddress so the results need no casts. Behaviour must stay exactly the same, including the null results when no record matches.

Right now each lookup in FragmentAddressDetails builds a raw RealmQuery from realm.where(ModelFavouriteAddress.class). It adds an equalTo filter, on "googleplaceid" in the first two lookups and on "id" in the delete path. Then it casts findFirst() to ModelFavouriteAddress. realm.where already returns a query typed to the class it is given. The raw declaration throws that type away, and the cast only puts it back. That is where the warnings come from, and it means a mismatched class would only fail at runtime.

The fix is to declare each variable as RealmQuery<ModelFavouriteAddress> and drop the casts. I'm keeping the separate query variable and the separate equalTo call instead of chaining them, so the existing comments stay attached to the same steps and the change stays small. I'm doing the same cleanup in the other fragments, such as the threshold screen's queries and the Action1 callbacks that now take typed parameters, so the codebase reads consistently.

Edge cases stay as they are. findFirst() can still return null. The view and map handle a null favouriteAddress, the save path creates a new record when none is found, and the delete path sends an empty list. None of that logic changes. No test checks the types themselves. Existing tests should still show that a lookup with no match gives null and follows those paths, and that a lookup with a match returns the expected record.